The class for a person on the map, both the own player and the others, carries a numbered name that suggests there is some other, older version of it. There is none, so the suffix only confuses anyone reading the network handlers, the town effect or the tests. Everyone should refer to this class by a plain, unnumbered name everywhere: in the game code, in what the lookup helpers return, and in all the test suites that handle players. The game and tests must behave exactly as they do now. Only the naming is to change.

Right now every place that deals with a person on the map uses the type Player2. Game.findPlayer hands one back, GameMidlet.player holds the own one, GameNetwork builds one for packet 67's asker and for each player it reads, and ServerSender.readPlayer fills one from the map records. The town tests use it everywhere. TownTest keeps Player2 as its `me` field, returns it from focusOn, and fetches the peer with it in several tests. The "2" tells a reader nothing, and it hints at a sibling class that would have to be understood first. The clean fix is to rename the class itself to Player and follow every reference.

I prefer a true rename to the alternatives the code might suggest. A subclass or alias named Player would leave two names for one thing. Renaming only the variables would leave the numbered type in every signature. Before I do it, I still need to check that no other class called Player already exists in the same or an imported package, because that would clash or silently bind to the wrong type. I also need to look at whether any resource, reflection or string in the project spells out the old class name.

The references are more than declarations. GiftTradeTest uses `instanceof Player2` and casts to find the trader among Game.entities, and HomeTest casts elements of Chat.targets. These must change together, or the trader search would quietly find nothing if a stale type survived. The return type of Game.findPlayer, the type of GameMidlet.player and the player local in onPet all need the new type. So do TownEffect.paint and the ExtrasTest, MapTest, ItemsTest and HomeTest locals. Files that don't appear here probably still mention Player2 too, so I'll search the whole tree rather than trust a list.

Nothing about behaviour should move. The existing tests are the check: focusOn still waits for the peer and taps it, the chat bubble, emotion and kiss flows still run, and the trader lookup still asserts non-null. If they all compile and pass untouched apart from the type name, the rename is complete.